The profile-editing fragment still calls the older names of the shared helpers: the request-parameter setter on the settings request, the fragment-listener callback, the GET call with its query-URL builder, and the user-detail field on the user manager. The rest of the app has moved to one set of names for these. The fragment should follow the same conventions so it builds and behaves like the other screens.

This fragment does three things. It posts settings by building an XSRequest and filling in the common params through setCommonParams. When a save succeeds it tells the listener with onFragmentAction(41, null). It loads user data with httpClient.get on a URL from UrlUtils.buildQueryUrl, then stores the parsed UserDetailInfo in UserManager.userDetailInfo. Other screens now use one vocabulary: httpClient.request with UrlUtils.buildUrl(path, params), UrlUtils.getCommonParams, and cancel in place of cancelRequests. This fragment still uses the old spellings, which probably no longer exist once the shared classes settle.

I am renaming each call site one for one and leaving the logic alone. The settings request uses addParams(UrlUtils.getCommonParams()), the listener call becomes onFragmentResult(41, null), the user-data load uses request(UrlUtils.buildUrl("user_data?", params), null, requestTime, ...), and the manager field becomes userDetail. I am not adding compatibility shims on the old names, because that would keep two APIs alive. It still needs a look whether addParams merges rather than replaces, so that the per-setting params added after it still end up in the request. The same applies to whether request with a null body still does a GET-style query, and whether the activities that implement the listener now override onFragmentResult. A test should check that a successful save still reports code 41 and finishes when finishOnSave is set. It should also check that loading with a sid fills userDetail and the username view.